ObserverEffect, the DisposableEffect lambda in app.ringtone.coroutines, implements the unclear one-argument interface R7.c_2 with a method named k. This breaks with Kotlin's standard Function1 contract that other code expects. It should be invokable as a standard Kotlin one-argument function, like the other effect and callback lambdas.

Right now ObserverEffect extends kotlin.jvm.internal.Lambda but implements R7.c_2 and overrides k(Object). The body casts the argument to P.G_2, the disposable-effect scope, and switches on kind. Anything that expects a standard kotlin.jvm.functions.Function1 cannot call it through invoke. The same thing is being fixed across the sibling classes: BooleanConsumer, ItemClickListener, RingtoneListContent, n_2 and P_2 move to Function1, and IndexSelector and RingtoneItem move to Function0 and Function2. So the clean fix is to implement Function1 directly. I don't want to keep R7.c_2 and bridge it with an adapter.

I import Function1 and rename k to invoke, leaving the body as it is: the P.G_2 cast, the kind switch, and the uses of lifecycleOwner and viewModel. Lambda already has arity 1, so the constructor stays as it is. Callers that still call .k on this object, or cast it to R7.c_2, need a look. A test should call invoke with a P.G_2 scope and check that the returned disposable still behaves the same for each kind.